The booking validation result model is being reshaped: its single-route and multi-stop variants and the multi-stop leg list are renamed. The booking search view model must follow that model so that route validation errors still produce the same navigation events as before.

Today `handleValidationOutcome` checks whether the validated route is a `ValidatedSingleRoute`. If so, it switches on `errorType`: `IncorrectOriginError` posts `SearchNavigationEvent.Reset`, `IncorrectDestinationError` posts `NavigateUp`, and the other cases do nothing. A `ValidatedMultiStopRoute` instead posts `ShowMultiStopErrors` with its `routes`. The sealed variants under `BookingCriteriaValidationResult.ValidatedRoute` are becoming `SingleRoute` and `MultiStopRoute`, and the multi-stop legs move to `validatedMultiStopRoute`. The UI mapper is adapting to the same model, so this view model would stop compiling unless it follows.

I only swap the type checks and the property access. I keep the existing if/else-if shape rather than turning it into an exhaustive `when`, so behaviour stays exactly the same and this remains a pure rename. The event mapping does not change. A test should pin that a single route with an origin error posts `Reset` and one with a destination error posts `NavigateUp`. It should also check that a multi-stop result passes its full leg list unchanged to `ShowMultiStopErrors`. Other users of the old names probably still need a look.